The success and failure callback logging in ICHDNativeApiInfo still uses the older tagged debug call on LogHelper. Other modules are moving to the project's current logger method names. These two calls should match, so debug output is consistent everywhere.

Right now both callbackSuccess and callbackFailure build a map from the data. Each logs "BeetleNativeApiInfo#callbackSuccess map:" or "BeetleNativeApiInfo#callbackFailure map:" plus map.toString(), through LogHelper.tag(GRNLogger.TAG).d, and then calls invoke(callback, map). The same sweep elsewhere moves tagged .d calls to .d3, info to i, and LogHelper.e to error. So this interface is one of the spots still on the old debug name. I'm switching both calls to .d3 instead of leaving them alone or adding a local wrapper. A wrapper would just hide the inconsistency, and the point is one naming scheme across the codebase.

The message text, the tag and the invoke call stay exactly as they are. map.toString() is still built eagerly, as before. I still need to check in LogHelper that d3 logs at the same debug level and follows the same filtering as d, so callback output doesn't appear or disappear unexpectedly. A quick search for any other remaining tagged .d( calls is worthwhile. A test should confirm that both callbacks still pass the same map to invoke, and that the log line keeps its tag and text.